The parcel-writing helpers in app.util have opaque names such as OooOoO, OooOoO0, OooOOOo and OooOooo. That makes every writeToParcel implementation hard to read and review. The helper calls should read by what they do, and the bytes written must stay exactly the same.

In oOooOo.writeToParcel the calls go through app.util.OooOooo_2. It opens a header with OooOoO(dest, 20293) and writes field 1's tag with OooOoO0(dest, 1, 4) before dest.writeInt(OooOo0O). It writes field 2's byte array with OooOOOo, falling back to OooOo0o.OooO0Oo() when OooOo is null. It closes the header with OooOooo(dest, begin). From these call sites the roles are clear: begin header, small-int tag, byte array, finish header. I'm moving these onto app.util.AppUtils under the names beginHeader, writeSmallInt, writeByteArray and finishHeader, with the same arguments. That is cheaper and safer than adding comments at every call site.

The null fallback and the field order stay as they are, so the wire format doesn't move. The sibling parcelables (oOooOOOo, oOooOo0, oOooOoOO, oOoOOo00) use the same helpers. They need the same switch, plus writeString for OooOo00. The oO0oOOO0 caller of OooOooO also needs updating, to clearOfflineStorage. A round-trip parcel test should pin byte-identical output, including the null-data path.